In the paged incident list, turning on the loading indicator while the next page loads hides the last incident. That incident is drawn as a spinner instead, and it comes back only once loading ends. The indicator also does not appear or vanish right away, because the list is not told that anything changed. I want the spinner shown as its own row below the last incident, with every incident still visible. The row should appear and disappear as soon as loading starts and stops. Checking whether the list is empty should ignore that row, and a tap landing during a change should not crash.

Right now the loading state is only the isLoadingAdded flag. getItemViewType returns LOADING when the position equals vmsList.size() - 1 and the flag is set, so the last real incident is treated as the spinner. getItemCount returns vmsList.size() and ignores the flag. addLoadingFooter and removeLoadingFooter only flip the flag and call no notify method, so the last row changes type only when something else makes it bind again. onBindViewHolder reads vmsList.get(position) before it switches on the type. That works today only because the loading position is a real index.

The cause is that the footer takes over a slot instead of adding one. The fix is to make it a true extra position. getItemCount adds one while isLoadingAdded is set, and getItemViewType returns LOADING at position == vmsList.size(). addLoadingFooter and removeLoadingFooter then need to change the flag only when it actually changes, and call notifyItemInserted or notifyItemRemoved at vmsList.size(). The guard matters because calling addLoadingFooter twice would otherwise report two inserts while only one row exists, which puts RecyclerView out of step with the adapter. A full notifyDataSetChanged would also hide the bug, but it drops animations and redraws every row, so targeted notifies fit better.

Because the loading position is now beyond the list, onBindViewHolder must not index vmsList there. I fetch the model only when the type is ITEM and leave it null otherwise. The LOADING branch must not touch it, which I still need to check. isEmpty currently means getItemCount() == 0, which would report false whenever only the footer is present. It should look at vmsList directly and treat null as empty. clear() currently resets the flag silently. With the footer counted, it has to go through removeLoadingFooter so the removal is notified before the list is drained. Otherwise the loop, which tests getItemCount() > 0, would never end while the flag stays set. The click handler uses getAdapterPosition(), which returns NO_POSITION during layout changes, so I check for that before calling vmsList.get.

Callers are worth a look. Some code probably adds a page and then adds the footer, or removes the footer before appending. The item is now inserted after the footer, or the footer is notified at the new size, so the order of those calls now matters. getItem and remove still index vmsList directly, so anything that passes an adapter position, such as a swipe, could hit the footer index. filterList also replaces the list, possibly while the flag is set, and I want to confirm how those paths behave.

Tests should check the following. With n items and the footer added, getItemCount is n + 1, position n is LOADING and position n - 1 is ITEM. Adding the footer twice gives a single insert notification at n, and removing it gives a single removal. isEmpty is true when only the footer is present. clear() ends with a count of zero and the flag off. Binding the footer position does not throw, and a click at NO_POSITION does not call the listener.